The chat room creation screen no longer lines up with the shared pieces it depends on. The create option now takes a parameter named for the "foreigner only" flag, the tab indicator binding takes an extra leading argument, and the toolbar is reached through an accessor. The screen also uses an opaque listener object for its "leave" confirmation. It should build against the current base classes, and confirming "leave" should plainly close the screen.

Today the factory builds `ChatRoomEditViewModel.ChatRoomOption.CreateOption` with a named argument `isOnlyForForeign`. The quit confirmation passes an `AlertDialogBuilder(this)` as its positive-button listener. The tab indicator binding is built from the pager, the layout and the toolbar binding. The close icon and its click handler are set through a `toolbar` property. The option's parameter is now `isForeignerOnly`, so I rename the named argument; the value passed, `isForeignerOnly`, stays the same. `TabIndicatorBinding` now expects a leading integer, which I pass as 0. I'm assuming 0 selects the plain variant, and I still need to confirm that against the binding. The toolbar goes through `getToolbar()`, the same way the updated `UpdateBoxNameActivity` does it. For the dialog I drop the listener class and use a lambda that calls `finish()`. Its name gives no clue what it does, and a direct lambda matches how the other screens are switching their dialog buttons to inline handlers.

Nothing else in the flow changes. The foreign-only flag still wins over room type when choosing the title. The navigation click still routes through `onBackPressed()`, so it shares the system back button's handling and, presumably, this confirmation dialog. The negative button keeps `NoOpClickListener`. A test should check three things: tapping "leave" finishes the activity, tapping cancel leaves it open, and the close icon brings up the same confirmation as system back. It should also check that a create started with the foreign-only flag still sets that flag on the option.